The helpers that collect and relocate note media paths read and write stored note data through calls whose names and contract are unclear. They also rely on list and file utilities from a package we are retiring. Other parts of the project reach the same stored JSON through different entry points. I want one clearly named, documented way to read and write a note's content from these helpers, and the shared utilities used elsewhere. Backup, restore and cleanup depend on these paths being found and rewritten correctly, so the behaviour must stay the same.

Right now `NoteMediaPaths` gets a note's entities with `NoteRawJsonUtil.a(note.getData())` and writes them back with `NoteRawJsonUtil.c(dataList)`. Nothing in those names says what they accept or return, for example whether a bad string gives null or an empty list. The size checks use `ListUtils` from `app.base`, and `FileUtils` also comes from `app.base`. Elsewhere, `RichTextNoteConverter` calls a `fromJson` on the same class and `NotePdfAdapter` goes through `DataEntityParser`. That leaves several names for one stored format. The task is to fix that inconsistency, not to change what this class does.

I am giving `NoteRawJsonUtil` a documented contract. `parse(String)` never returns null, turns empty or unreadable data into an empty list, and drops null elements. `toJson(List)` writes the flat Gson array, with any group replaced by its children, and gives "[]" for null or empty input. `flatten` exposes that group expansion on its own. For the editor and renderers, which want runs of images or videos as a `GroupEntity`, I am adding `EntityCodec` on top of the raw util instead of mixing grouping into it. I keep `NoteMediaPaths` on the raw, flat form. It only looks at each entity's media path, so grouping would just add work, and writing the list back through `toJson` keeps the stored array flat.

In `NoteMediaPaths` itself the work is mechanical. `a` becomes `parse`, `c` becomes `toJson`, `ListUtils.size` becomes `CollectionUtils.size` from `app.common`, and the `FileUtils` import moves to `util`. The existing guards stay as they are. `collectMediaPaths` returns the empty set when the size is `<= 0`, `relocateNotePaths` and `relocateCoverPaths` return early when the size is `== 0`, and the per-note check still tests `> 0` before looping. Because `parse` cannot return null, the size check on `dataList` now only guards the empty case, and that is harmless to keep. The media-type branches and the path rewriting against the `AppStorage` directories stay the same.

Edge cases to think through are notes whose data is empty, malformed, or holds null array elements. All of these should now produce no media paths and no exception. A note that does get rewritten should serialize back to the same flat shape it was read from. Since `parse` already returns a flat list, the group expansion in `toJson` should not change anything here. `RichTextNoteConverter` switches to `parse`, and `NotePdfAdapter` moves to `EntityCodec.parse`. Other callers of the old method names, or of `app.base` utilities, probably still exist and need a project-wide search before the old package can go.

A test should check that `collectNoteMediaPaths` sorts audio, video, image and file entries into their sets and skips empty paths. It should check that `collectMediaPaths` returns an empty set for an empty list and for notes with unreadable data. It should also check that `relocateNotePaths` points the rewritten paths at the storage directories and stores them as a flat JSON array. Separately, I would check that `parse` on null, empty, garbage or null-containing input gives a non-null list without nulls, and that `toJson(null)` gives "[]".